Callers in the `unnamed` package need one logger factory they can call as `LogFactory.createLogger(...)` and `LogFactory.createTaggedLogger(...)` from both Kotlin and Java. Today they reach these loggers through `Analytics2`. The attached identifier should also come from `RiskVerifier.smId` instead of `RiskVerifier.token`, so reports carry the expected value.

Right now `createLogger` and `createTaggedLogger` are top-level functions in a file marked `@file:JvmName("LogFactory")`. Java sees a static `LogFactory` class, but Kotlin has no `LogFactory` name to qualify with. Kotlin callers such as `ViewPagerGuide`, `StatsReporter2` and `NotificationJumpActivity` go through `Analytics2` instead. I want a single named entry point. So I'll wrap both functions in an `object LogFactory` and mark each one `@JvmStatic`. Java call sites then keep calling `LogFactory.createLogger` statically without going through `INSTANCE`, and Kotlin can write the same qualified call. A plain object without `@JvmStatic` would break Java callers. Keeping the top-level functions would give Kotlin nothing to qualify with.

Both functions also switch the value passed to `addString` from `RiskVerifier.token` to `RiskVerifier.smId`. The surrounding try/catch stays, so a missing or failing value is still ignored. The Kotlin callers need their `Analytics2` references and imports moved to `LogFactory`. A test should check that both functions can be called from Java and Kotlin, and that the logger still comes back when reading `smId` throws.